Paging is broken on the history classify list. Loading more skips ten articles on each page. It also refuses to add the final page when fewer than ten items are left before item_count, so users never see the last articles. Loading more should continue right after the loaded items and show everything up to item_count.

In getData, load-more asks for start = mAdapter.getDataSize() + 10 with a page size of 10. With 10 items loaded, the request starts at 20, so items 10 to 19 are never fetched. The success handler has a second fault. It appends the page only when getDataSize() + 10 <= item_count. With 20 loaded and item_count 25 that is 30 > 25, so the last partial page is dropped. Both faults come from the same "+10". The offset should simply be the count already held. The append should happen only while the held count is below item_count. When the count reaches item_count, the guard stops extra pages.

TagArticleFragment and SecondClassifyFragment have the same "+10" offset and guard. I am fixing them together so all the discover lists page the same way, and I am updating their comments. A test should pin down three things: load-more requests offset equal to the current size, and with item_count 25 a third page of 5 is appended. Once the size equals item_count, a further page is ignored.